A pane's parameter list is typed as holding chart nodes, although it holds the pane's variables (the dashboard's emptiness check treats the root pane's fields as its parameters). Its child listing also no longer matches what the tree node contract expects. The grid's column and row sizes can be changed from anywhere. The pane should hold variables, list its nodes as tree units, and keep sizing inside the module.

Right now PaneNode overrides a `children` property typed `List<TreeNode?>` that returns the `chartKind` folder. `typeName`, the backing list of `fields`, is a `MutableList<ChartNode>`. The dashboard is moving to `filters.chartKind` and `filters.fields` in `isEmpty`, and its own stack list now holds `Variable`. So the pane's fields have to be `Variable` too, or the types stop lining up. The child accessor probably has to become a `getChildren()` override returning `List<TreeUnit>` to match the base contract. The folder stays the single source of children, not the `typeName` list, so the existing comment still holds.

For `isStacked`, `stackField` and `setSizes` I only narrow visibility to `internal`. Their behaviour stays as it is: `setSizes` compares before storing copies and notifies only on a real change. A wrapper or a separate setter would add API surface without helping. Any callers outside the module that set sizes, and any code that put `ChartNode`s into `fields`, still need a look.

Tests should pin down a few things. `getChildren()` must reflect what is added to `chartKind`. `fields` must accept and return `Variable` entries. `isEmpty` must flip once a variable is added to the root pane. Calling `setSizes` twice with equal lists must notify only once.